Playback and quality switching depend on a bundled, hand-maintained set of track-selection and listener classes, plus a Firebase internal helper that is only used to clean up the installer package name. This is hard to maintain and will drift from the ExoPlayer library the rest of the player is moving to. Quality switching should run on the stock ExoPlayer track selector and still behave as it does now: Auto lets adaptive selection choose, and a fixed option pins playback to that height. The installer-derived version string should stay the same without the Firebase helper.

Right now the quality picker's callback, `onItemSelected`, reaches into a private `PlayerTrackSelector`. It takes the current `PlayerTrackParameters` under `trackSelector.lock` and copies them into a `PlayerTrackParametersBuilder`. Then it edits the builder's raw state directly. It drops the audio renderer's entry from `selectionOverrides`, removes every `PlayerTrackOverride` whose group type is 2, and deletes the renderer's bit from `rendererDisabledFlags`. Finally it sets the size and bitrate fields one by one and wraps the result in a new parameters object. The installer branch higher up also calls `FirebaseCommonRegistrar.a` only to turn the installer package name into a version token.

The player is being moved onto ExoPlayer. `PlaybackController.trackSelector` and `MainClickListener` now use `DefaultTrackSelector` and `getCurrentMappedTrackInfo()`, and `MainActivity` reads the label state through the `DataSourceFactory` fields. So this handler has to speak the same API, or it won't compile against the new selector. I'll use `buildUponParameters()`, which starts from the selector's current parameters, so I no longer take the lock by hand. Every direct field write becomes a public builder call. `clearSelectionOverrides(audioRendererIndex)` replaces the sparse-array removal. `clearOverridesOfType(C.TRACK_TYPE_VIDEO)` replaces the type-2 loop; the constant is 2, so the comment still holds. `setRendererDisabled(audioRendererIndex, false)` replaces the flag delete. I considered keeping a thin adapter over the old builder, but that would keep the private classes alive, which is exactly what this task is meant to get rid of.

The two option paths keep their meaning. For a fixed option, I call `clearVideoSizeConstraints()` and then `setMinVideoSize(0, height)` and `setMaxVideoSize(Integer.MAX_VALUE, height)`. Only tracks of exactly that height qualify, and width stays unbounded. The earlier `setMaxVideoSize(MAX, MAX)` call is overwritten right away, so it is harmless. Mixed-MIME adaptiveness is allowed, and both forced bitrates are off. For Auto, the old `setViewportSizeToDisplay` becomes `setViewportSizeToPhysicalDisplaySize(context, true)`. The `true` says the viewport orientation may change during playback, which I think is the intent for adaptive selection. The same edge cases remain. If `getCurrentMappedTrackInfo()` returns null, or `indexOfAudioGroup` returns -1, no parameters are applied and only the label refreshes. The `cacheDisabled` and related fields still change only when new parameters are applied.

Because the callback's type is changing, the class now implements `OptionSelectedListener` with `onOptionSelected(int)` instead of the old `widget.OnItemSelectedListener`. Every place that registers this dispatcher as the selection listener, or calls `onItemSelected` on it, has to move too. I still need to check those call sites and the dialog that fires the callback. The now-unused imports go away: `SparseArray`, `SparseBooleanArray`, `Iterator`, `Map`, and the `tracks.*` types.

For the installer name, I'm replacing the Firebase helper with an inline `replace(' ', '_').replace('/', '_')`. That is probably what the helper did, but I need to confirm it did exactly that and nothing more. Otherwise the version strings reported from the installer branch would silently change. The null-installer case still leaves the version empty.

Tests should cover several cases. For a fixed option, the resulting parameters should have min width 0, min and max height equal to the option's height, and max width `Integer.MAX_VALUE`. There should be no video-type overrides and no selection override for the renderer, and the renderer should be enabled. For Auto, the size limits should be cleared and the viewport taken from the display. With null mapped info or an index of -1, `setParameters` should never be called, yet `updateQualityLabel` should still run. For the installer branch, names containing spaces and slashes should come out with underscores.